The keyboard action code refers to the Compose keyboard action scope through a short alias whose name is unclear. The keyboard handling now uses the real Compose types directly, so the alias is dead weight. It should go, leaving one readable name for the type.

This file declares a typealias, g0_2, for androidx.compose.foundation.text.KeyboardActionScope, next to the i0_2 helper that builds KeyboardOptions. KeyboardActionsLambda used to implement Function1<g0_2, Unit> through an import of O.g0_2. It now takes KeyboardActionScope, SoftwareKeyboardController and FocusManager directly, and calls hide() without the old cast that could throw before the focus was cleared. Once that class uses the real scope type, the alias does nothing except give the same type a second, unclear name. So I delete it instead of keeping it around for compatibility.

Before I delete it, I need to search the project for any remaining g0_2 references. Other files import from the same package, O.i0_2 for example, so some may still pull in O.g0_2, and each of those has to switch to KeyboardActionScope. The i0_2 helper and its imports stay as they are. A build that compiles cleanly confirms nothing still depends on the alias. A test should check that every mode of KeyboardActionsLambda hides the keyboard and clears the focus, including when the controller is null.